List rows set each cell's kind with bare magic numbers: 2 for an image and 0 for text. Readers have to guess what each number means, and a wrong number is easy to miss. Every screen should state the cell kind by a readable name, and the rendered lists must look and behave exactly as before.

Right now ActivitysList builds its rows with RowContent.setType(2) for the activitys_iv image cell. That happens in two places: the branch that may attach a thumb URL, and the fallback row that only shows the default icon. HotSubject, SelectType, MessageList, RecommendList, MeUpload and MyCollectionActivity do the same, and all but HotSubject also use 0 for text cells. The numbers only make sense if you already know how CommonListAdapter dispatches on them. I will use the named constants in CommonListAdapter.RowUtilsContent instead, IMAGE and TEXT. Keeping the names in the adapter ties them to the code that reads them, so a new local constant in each activity is not needed.

This must not change behaviour. IMAGE and TEXT have to hold the same values the adapter's dispatch expects, 2 and 0, and I still need to confirm that. I also need to check that any remaining setType literals in other screens get converted, so the codebase does not mix the two styles. A simple test could build a row and check that its type equals the old value.